The request queue still reaches Cyclone through an older layout of its entry point: monitors, the backup executor, the request-exclusion rule and the coroutine dispatcher all go through accessors that no longer match how the library is organised. Its executor callbacks are also named after lifecycle stages rather than what they do. The queue should use the current structure and clearly named executor callbacks, so that cancellation, forced finishing, backup routing and exclusion keep working.

Right now RequestQueue builds its coroutine scope on `Dispatchers.c()`, a dispatcher whose meaning is unclear. It takes its backup executor from `Cyclone.setting.executorSetting.backupExecutor()` and reports new requests through `Cyclone.monitor.executor`. It decides exclusion with `Cyclone.plugin.requestInterceptor.intercept`. On cancel it tells the OkHttp executor `onPrepare(request)`, which is the wrong name for a cancellation. On the path that marks a request delivered and drops it from the group, it calls `onFinish`. The rest of the library is moving to the adapter, controller and monitor-collection layout (`deliverRespMonitors`, `commonConfigController`, `wnsAdapter`), so these old accessors have to follow.

The plan is to point each reference at its new home. The scope moves to `Dispatchers.IO`, which suits the blocking network work done here. The backup executor comes from `Cyclone.adapter.wnsAdapter.getRequestExecutor()`, and monitoring goes through `executorMonitors`. Exclusion is asked of `commonConfigController.isRequestExcluded`. In `RequestExecutor`, the hooks become `cancelRequest` and `forceTimeOut`, which say what the queue is asking for. The delivered-removal path is probably a timeout path, but I should check its callers. Both hooks stay empty by default, so only executors that override them change behaviour, and `OKHttpRequestExecutor` needs to override the new names.

The backup executor can still be null, so the `isUseBackup && cycloneExecutor != null` guard stays. Routing order stays the same: backup first, then exclusion returning null, then OkHttp. Tests should check that cancelling invokes `cancelRequest` once under the write lock, that a delivered removal triggers `forceTimeOut`, that excluded requests get no executor, and that `onRequestAdd` reaches the registered executor monitors.